In the school gallery grid, an album with no cover image can show another album's picture. This happens when a row that earlier showed a picture is reused. Albums without an image should show the app's placeholder logo, so users aren't misled about what an album contains.

The bind code in GalleryImagesAdapter only acts when rowObject.getgImage() is non-null and non-empty. In that case it loads IMAGE_URL through Picasso into imageHolder.imageView. Otherwise it does nothing. The existing comment even notes that a recycled holder keeps its previous image. With RecyclerView reuse, a row that showed one album's picture is rebound to an imageless album and still shows the old bitmap. A Picasso request from the earlier bind may also still be pending and land afterward.

For the empty branch I'll first cancel any Picasso request on that ImageView, then set the ic_ediniv_login_logo resource directly. The cancel has to come first, or a late load could overwrite the placeholder. Setting the resource directly is simpler than routing through Picasso with no URL. The image case stays as it is, and I'll update the comment to say what happens now.

The test should do the following:
- bind the image row;
- give its ImageView a bitmap;
- rebind that holder to the album with an empty image string;
- assert the drawable was created from ic_ediniv_login_logo.